There is no test that covers closing a commodity position. That covers the close screen, a partial lightning close with a pending close order, and a full lightning close once that order is revoked. The pay-screen tests keep their typing and page-reading helpers private, so a second screen's test cannot use them.

Today CommodityPayTest has private helpers. page digs a fragment's view out of a CommodityPayActivity, type sets text in the NumberEditText's inner EditText and fires IME_ACTION_DONE, and the two text overloads read a TextView. A close-position test needs the same moves on ClosePositionActivity, which probably also hosts market and limit fragments. Copying the helpers into a new test class would duplicate them. So I am moving them to the shared base, CommodityTestCase, as protected static methods. I am also widening page to take any FragmentActivity rather than the pay activity. CommodityPayTest then drops its copies and the imports they needed: Fragment, EditorInfo and EditText.

The close test checks the displayed buy price against a known value, so the base setup should also fix the feed price for WARE at 3910, which it does not do yet. It is probably worth confirming that the existing pay tests still pass with that price set.

The new test should pin down several things. A close of 10 from 30 through the close screen leaves 20. With a pending close of 5, lightning offers only 15 and the partial close leaves 5. After the pending order is revoked, lightning closes the remaining 5 and the position is gone.